Several JsonService parsers return wrong or incomplete data. Road-show video responses lose their document links, because the parsed name/url pairs never reach the video. Both enterprise-dynamic list parsers (the DataSet form and the plain "data" array form) fill every entry from one shared object, so every item ends up showing the last one's fields. Appending to an enterprise list's data set or a dynamic's reviews can probably fail when those lists are unset. The home-menu sync parser and the reply-viewing parser also return their own one-off models. Callers want the models the rest of the app already uses.

Right now JsonService has a handful of parsers that look fine at a glance but hand back broken results. In the road-show parser, each entry of the "word" array is read into a fresh Word with its name and url, and then nothing is done with it. The loop finishes and the video is added with no words at all. In the two dynamic-information parsers, one DynamicInformationList is created before the loop over the items. Every pass writes id, enterprise_id and the other fields into that same object, so whatever the loop collects holds one instance carrying the last item's values.

The word case needs each parsed entry to be added to the video. I am moving it to WordInfo, which RoadShowVideo.word is now typed as, and adding through video.getWord(). That getter creates and stores an empty list when word is null, so the first add cannot fail. For the dynamic lists the fix is simply to create the DynamicInformationList inside the loop, one per item, in both getters. The DataSet form reads from data.DataSet and the other reads "data" as a plain array, and both have the same shape of bug. I could have kept the single object and copied it on each pass, but creating a new one per iteration is what the code plainly intends.

The same null-list risk shows up in two more places. One is list.dataSet.add(...) in the enterprise-list parser and the other is dynamic.review.add(...) in the dynamic-information parser. I am switching both to getDataSet() and getReview(). I expect those getters create the list on demand the way RoadShowVideo.getWord does, but I still need to confirm that in EnterPriseList and DynamicInformation rather than assume it. One edge case remains: when the "word" array is empty, getWord() is never called, so video.word stays null. Readers should go through getWord() and not touch the field directly.

The rest is model consolidation. getSynchronizationMainTab builds SynchronizationMainTab objects, but the home menu needs the selection and built-in icon state that the home-menu model carries. So the parser returns that model, filling the same id, content and image fields. getCheckReview builds a CheckReview, and the app already has Review for reply data, so it returns Review. Since the data is one object, success still yields a list of exactly one element. I need to check that Review has userID, repliedID and the other fields this parser sets. I also need to update every caller of these two methods to the new element types before the old Word, CheckReview and SynchronizationMainTab classes can go away.

Other parts of the same parsers stay as they are. The errno check, the "data" lookups and the null return on failure are all unchanged. I won't change what these methods return on error.

For tests I want a Robolectric suite over JsonService, grouped by interface family. It should feed each parser a success response and an errno-nonzero response. The important assertions are these. A road-show response with two word entries yields a video whose getWord() has both names and urls in order. A dynamic list response with two items yields two distinct objects with their own ids, checked for both the DataSet and plain-array forms. The enterprise list and dynamic-information parsers should append their nested items without throwing. The home-menu and reply parsers should return the expected types with their fields filled. Each error response should produce the documented error result, which for these list parsers is null.